Taking a photo for a submitted voucher is unreliable. If the system recreates the screen while the camera app is open, for example after rotation or reclaiming memory, the photo taken is lost. When three pictures are already attached, taking another can still add a fourth, although the limit is three. And if the user grants storage permission but denies camera permission, the app still tries to launch the camera. The photo should survive recreation, the three-picture limit should hold, and the camera should open only when both permissions are granted.

The camera flow in `useCamera` creates a `file`, makes sure its parent directory exists and builds a content URI for it with `FileProvider.getUriForFile`. The result handler later relies on that `file`. Nothing records the path. If the activity is destroyed while the camera app is in front and then rebuilt, `onCreate` runs again with `file` unset, and the captured image can't be found. I'll keep the absolute path in `mCameraFilePath` as soon as the file is prepared. I'll write it out in `onSaveInstanceState`, and in `onCreate`, when `savedInstanceState` is non-null and holds a path, I'll rebuild `file` from it. I do this before `initView` and the popup setup, so the state is ready before a result is delivered. Saving a path string fits the bundle better than trying to keep a `File` object. If no path was ever set, the null check leaves `file` alone.

The second problem is in how a new photo is added to `piclist`. The guard is `piclist.size() > 0 & piclist.size() <= 3`, which looks at size only. With `[a, b, c]`, where the "add" placeholder has already been swapped out, the size is 3, so the guard passes, nothing is removed, and a fourth photo is appended. That breaks the rule the comment describes. What decides whether there is room is whether the last entry is "add", not the count. So the guard should be a non-empty list whose last item equals "add", written with short-circuit `&&` so `get` is never called on an empty list. The inner check that removes the trailing "add" becomes redundant, but it is harmless. The rest of the branch, which puts "add" back while under three, stays as it is.

Third, `onRequestPermissionsResult` calls `useCamera` when request 1 returns with only `grantResults[0]`, storage, granted. If camera is denied, the camera launch happens anyway. I'll require at least two results and both granted. Anything else falls to the existing toast, whose text mentions storage only. That wording is now imprecise, but I'll leave it as it is. The permission request probably asks for storage then camera in that order, which I still need to confirm where it is made, since the index check depends on it.

In the text watcher I'm only adding a comment. After `s.delete`, the watcher fires again and updates `editStart` before `tempSelection` reads it. That reentrancy is easy to misread, so it deserves a note. The behaviour itself stays the same.

Tests should cover these cases. A saved-state bundle carries the path through recreation and leaves `file` pointing at it. Adding a photo to `[a, add]` gives `[a, photo, add]`, to `[a, b, add]` gives `[a, b, photo]`, and `[a, b, c]` stays at three. Granting storage while denying camera shows the toast instead of launching the camera.